Several list pages and base classes have naming that misleads readers and boilerplate that adds nothing. In the survey list page, the GridLayoutManager is held in a variable named linearLayoutManager. The survey options are bound through a variable called photoItem. Both createContentView and the adapter's view-holder creation assign their result to a local only to return it on the next line. Related pages and base classes have the same kind of leftover names. The names should describe what the objects are, and the redundant temporaries should go, so the code is easier to read. Behaviour must not change.

Right now SurveyListPage builds a GridLayoutManager with three columns and calls it linearLayoutManager. It passes that object to CommonPhotoListAdapter and also sets it on mRecyclerView. Anyone skimming the code would think the list is linear, but the comment says three columns, filling rows of 3, 3 and 2. In onBindViewHolder, each item is a BianmingOption, yet the variable is named photoItem. That looks copied from a photo list and hides that these are survey options whose getImage returns a drawable resource id. createContentView and onCreateViewHolder each store their result in a throwaway local before returning it.

This is a readability pass only. I'll rename the manager to gridLayoutManager and update both places that use it: the CommonPhotoListAdapter constructor argument and setLayoutManager. The call order stays the same, so the header is still added before the adapter is attached, which the comment depends on. photoItem becomes option everywhere in the bind method, including the null check and the setImageResource and setText calls. The two temporaries get inlined. The other option would be to also rename things like CommonPhotoListAdapter or the showPhotoHoder typo elsewhere. That spreads into other classes and layouts, so I'll leave type and method names alone and change only locals, parameters and a private field. The sibling pages get the same treatment: AnnoucesListPage, NewsListPage, CommonNobarActivity, and the weak reference in HiBasePage's PageHandler.

There are no new edge cases, because control flow is identical. Every renamed identifier is local or private, so the compiler will catch any occurrence I miss. A test only needs to confirm that nothing changed: the survey grid still shows three columns with the header first, and tapping an option behaves as before.